The home screen's public static field `layout`, the container for the banner's page-indicator dots, has a name that says nothing about what it holds. The same vague naming appears across the app, in names like `mLinearLayout`, `iView`, `ls`, `success` and `alLayout`. Readers and tests cannot tell what these fields are for. Give them descriptive names without changing behaviour.

In MainActivity, the static `layout` holds the LinearLayout found by `R.id.img_yuan_dian`. The inline comment calls it the dot container. It is passed to `setGalleryIndex` from two places: `onPageSelected` with the current item, and the banner setup with 0. The name `layout` could mean any layout in the activity, and the field is public static, so other code reaches it from outside. I am renaming it `dotLayout`, which matches its purpose and sits well beside `imgYuandian`. I am not restructuring anything, such as making it non-static, because that would change behaviour and go beyond a naming cleanup.

Since the field is public, every external reference has to move with it. The one I know of is FeedsTest, which asserts `MainActivity.layout.getChildCount()` equals 3. Other references probably exist and need a grep. I am renaming similar vague names in the other classes at the same time. The existing test should still pass unchanged apart from the field name. Three banners should still give three dots, which shows the rename did not change behaviour.